In the audio dialog's seek bar theming, the local variables that hold the tinted thumb drawable and the seek bar's layered progress drawable have meaningless names (dw2, ld1). This makes the theming code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The seek bar theming block loads audio_seek_bar_1_bg, tints it with themeColor using SRC_IN, and sets it as the thumb of audio_seek_bak. It then casts the progress drawable to a LayerDrawable and tints layer 2 the same way. In dark mode the progress drawable is swapped for audio_details_seekbar_dark first. The names dw2 and ld1 suggest there were once other numbered siblings. They tell a reader nothing, so the code is harder to follow next to the comment about layer 2 needing at least three layers.

I am renaming them to thumb and layerDrawable and leaving every call, the layer index and the blend mode exactly as they are. These are method-local variables, so nothing outside the method can refer to them. Still, I should check that no other local in the same scope already uses thumb or layerDrawable, or the code won't compile. No behaviour changes, so there is nothing new to test. A build and a quick look at the seek bar's thumb and progress tint in both light and dark mode should confirm it still looks the same.